The baseball result processor is hard to read and maintain. It strips markup from each result block through six regular expressions named pattern and pattern1 through pattern5, and it tracks its position in the id list with a counter named countss. These names say nothing about what each step removes or counts, so anyone fixing the parsing has to work through every regex first. I want meaningful names for these fields and the counter, matching the cleanup underway across the other sport result processors. Parsing behaviour and output must stay exactly the same.

The processor splits the raw string on "leg_bar" and runs each chunk through six static regexes in a fixed order. The first drops "<br/>". The second drops closing tags. The third turns any remaining tag into a comma. The fourth removes any character followed by ">". The fifth removes a trailing "<" and everything after it. The sixth removes "]". The result is split on commas and read in groups of RESULT_LENGTH fields. An Integer countss walks through paramEnvelope's ids to assign each BaseballResult its gid. None of this is wrong, but the fields are called pattern, pattern1 and so on, so a reader cannot tell which step does what.

I will give each pattern a name that describes what it matches: brPattern, closeTagPattern, tagPattern, tagEndPattern, openTagPattern and bracketPattern. I will rename countss to count. I considered adding comments next to the existing names, which the snooker processor partly does, but a descriptive name is also visible where the field is used, and a comment is not. The other processors share the "]" pattern with this one, so calling it bracketPattern everywhere keeps them consistent. Their generic tag-stripping field can keep its name for now.

Nothing else changes. The regex strings, the order of the replaceAll calls, whether each replacement is "" or ",", the split limit of -1 and the index arithmetic all stay as they are. Order matters here: closing tags must be removed before the general tag pattern turns the rest into commas, or the field positions shift. Because this is a pure rename, the risk is mixing up two patterns in the process, so each new name must stay attached to its original regex. The sibling processors (basketball, volleyball, snooker, table tennis and badminton) get the same counter and bracket renames, and tennis gets the bracket rename.

A good test feeds a representative baseball payload with several "leg_bar" sections through processData. It should assert that the league, datetime, gid order and score fields are the same as before the rename. It should also check that gids are consumed in sequence across sections.